EventActivity no longer matches the renamed view model and event model. The load-more flag, the load-completion signal and the per-event read flag now go by different names, so the screen fails to build until it uses them. Paging, refresh completion and instant mark-as-read must keep working.

EventActivity observes defaultViewModel.loadMoreState to enable or disable load-more on refreshLayout. It observes loadFinished to call finishRefresh and finishLoadMore. On a click on a non-header row (itemType != 1), it sets item.data!!.readed = 1, calls notifyItemChanged and then markEventRead. The view model and event data class now expose these as hasMoreState, loadingState and isReaded; EventViewModel already writes isReaded when it marks all events read. So the activity has to switch to the new names. I keep the behaviour as it is, including setting the flag locally before the view-model call so the row redraws at once.

Any emission on loadingState still finishes both the refresh and the load-more. Whether loadingState also emits at the start of a load, not only at the end, still needs a look, because each emission calls both finish methods. A test should check three things: load-more follows hasMoreState, the spinners stop when loadingState emits, and tapping an event row sets isReaded to 1 before markEventRead runs.